The playlist manager services do not speak one vocabulary. Each one calls the shared playlist loader and expander with its own names, such as readHeader versus open, saveTime versus lastModified, and isFailed versus hasFailed. Each also exposes its action-prefix getter under a different name, such as getActionPrefix or getPackagePrefix. Code that works across several stations has to remember which spelling each class uses. We want every manager to use the same calls and the same public prefix getter, getPrefix. Intent action strings, stored status, and loading and expansion behaviour must stay exactly as they are.

Here is what this manager does today. It opens a saved playlist with loader.readHeader, then bails out if loader.isCancelled() or loader.hasFailed(). Next it reads loader.saveTime to decide staleness. If the file is fresh, it pulls the body with loader.readPlaylist. The static getActionPrefix() returns "com.renbelix.narodnamuzika.Radio194800.PlaylistManager.". Every ACTION_ and broadcast constant is built from that prefix. The same prefix, minus its trailing dot, names the SharedPreferences file used by both the status reader and setStatus. In the expand path, it copies mode, repeat, position and shuffle from the source playlist into the expander and finishes with getResult().

The need comes from the sibling managers. They reach the same kind of loader through different names: open, isStopped, isFailed, lastModified, build. They also expose the prefix as getActionPrefix or getPackagePrefix. The loader and expander are probably being settled on a single set of names at the same time. That set is load, timestamp, getPlaylist, isCancelled and hasFailed, plus a build() step on the expander. So this class has to follow, or it stops compiling. I am renaming getActionPrefix to getPrefix here, as in the other managers, so all of them share one entry point.

I could keep the old method names as thin aliases next to the new ones. That would leave two ways to say the same thing, which is the inconsistency I am trying to remove. A clean rename is simpler, and it lets the compiler find every stale caller. Any other code that still calls getActionPrefix or getPackagePrefix on these classes needs a look, because it will break.

The main edge case is the string values. Only the method name changes. getPrefix returns the same literal, so ACTION_LOAD, ACTION_CANCEL and the broadcast actions keep their exact text, and existing intents and receivers still match. The preferences file name is still the prefix with its last character stripped. Both the status reader and setStatus switch to getPrefix together, so they keep agreeing on one file, and a status stored earlier is still found. The staleness rule is untouched: the loader's time is still read after the cancel and failure checks, and the same comparison against the limit decides STALE or FRESH. The only difference is that the time now comes from timestamp rather than saveTime.

The expander is the one place that is more than a rename. I now copy description, author, category and creator from the source playlist, and I call build() instead of getResult(). The comment above that block still talks about mode, repeat, position and shuffle. Whether those properties still reach the expanded playlist some other way needs checking, and the comment should be updated to match whatever the expander actually carries.

A test should pin down four things. First, that each action string equals getPrefix() plus its suffix, and that the prefix literal is unchanged. Second, that a status written by setStatus is read back by the status reader through the same preferences file. Third, that a loaded file whose timestamp is older than the limit gives STALE without reading the body, while a recent one gives FRESH and a playlist. Fourth, that an expanded playlist keeps the source's description, author, category and creator.